The Robolectric tests each reach into views their own way. Settings tests borrow a typing helper from the login test class, and other tests cast to EditText or TextView and call setText or getText inline. Some also drain started activities by hand, or wait a fixed second for background requests. Typing into a field, reading a view's text and clearing pending starts should each be done one shared way, so the tests read alike and stop depending on one another's classes.

In SettingsTest, changePassword and changePasswordRefusesWrongOldPasswordAndExpiredSession enter the old and new passwords through LoginTest.type. That ties the settings tests to the login test class for what is really general view plumbing. Elsewhere, ProgressTest, CriticalTimeTest and NoticeAndApplicantTest cast to EditText and call setText directly. ChatTest, MineTest, AddProjectTest and ProjectTab cast to TextView to read text. ProjectTab and MainTest each loop on shadowOf(...).getNextStartedActivity() to throw away the permission request's start. MainTest's noNewerVersionOffersNothing sleeps about a second of wall time before asserting.

Robo is already the shared helper class, so I'm putting type, text, clearStarted and a requestsDone condition there rather than keeping the one in LoginTest. SettingsTest then calls its type sites as Robo.type with the same arguments. That lets the now-unused EditText, TextView and shadowOf imports go, and Fte's unused child helper can be deleted too. Whether LoginTest itself should switch to Robo.type and drop its own type still needs a look. Robo.text should accept any View, since AddProjectTest passes a tagged row rather than an activity. The settings tests themselves stay as they are. Wrong old password still toasts "原密码错误". An expired session still toasts "登录已过期，请重新登录" and leaves change_secret_fill_rl GONE. A successful change still leads to LoginActivity, so those assertions should keep passing unchanged.